The client-info service gives its callers a different method name for the same idea on each screen. There is needFetchData, needsUpdate and needsRefresh for "is a fetch required", and fetchData, fetchClientInfo, openSettings and handleTask for starting or finishing one. Callers should use one consistent vocabulary, so the browser, settings and about screens read alike and are easier to maintain.

In this browser activity, fetchData asks clientInfoManager.needFetchData(this) whether client data has to be loaded first. If it does, the activity sets fetchingData and calls fetchClientData, which calls clientInfoManager.fetchData() only when the network is available. Settings5 and About ask the same question through needsUpdate and needsRefresh, and they start or complete fetches through fetchClientInfo, openSettings and handleTask. The behaviour is the same everywhere, but the names differ, which makes the shared flow hard to follow. I am settling on needsFetch and fetch. The overloads that take an option or task identifier also become fetch. About's setServiceListener becomes setListener.

Here the change is only two call renames. The offline branch and the comments about fetchingData keep their current logic. The manager's own declarations, and any other callers, still need a look so that everything compiles. A test should confirm that needsFetch true leads to a fetch when online, and that no fetch happens offline.